The dua list screen's code has small pieces of noise that make it harder to read and review. These include a raw hex literal for the divider colour, a redundant cast and a misleading variable name where the help dialog's layout is inflated, and a comment that points "below" to code it no longer describes. There is also a text-cleanup call that replaces an empty string with an empty string, and a toString() call on something that is probably already a String. I want these tidied up with no change in what users see or how playback behaves.

The divider in the `dua` activity is built from a colour array written as 0xFF0000FF with a trailing "Blue" comment. Color.BLUE is that same opaque blue, so using the named constant makes the comment unnecessary and leaves the gradient unchanged. I still need to check that android.graphics.Color is imported in this file. In the help dialog, the result of `mInflater.inflate(R.layout.duahelp, null)` is cast to View, although inflate already returns a View. The result is also called `convertView`, which is the name adapters use for recycled rows and has nothing to do with this dialog. I am calling it `layout` and dropping the cast.

In the Arabic text cleanup sequence, `atext.replace("", "")` does nothing. Replacing the empty target with an empty replacement returns a string equal to the input, so removing it cannot change the output, and the other replace calls stay as they are. In the adapter, `item_text.getAtext().toString()` probably calls toString on a String already, since the result goes straight into a String variable. I should confirm that getAtext's return type really is String before I remove the call. If it returns something else, the assignment will not compile.

The comment above the back handler says the home action "below" stops playback. I am dropping "below", so the comment no longer depends on where that code sits. None of this should change behaviour. A quick check should confirm that the divider still shows blue in the middle, the help dialog still opens with the duahelp layout, and the Arabic text with its first-occurrence sign colouring renders the same as before.